The film studio action handler starts its background work (checking a shot, joining a film, starting shots, submitting a shot, saving item settings, deleting a photo) by building one-off coroutine-body objects. Each is handed a dummy null completion argument. These objects are awkward to read, to change and to test on their own, and the same pattern recurs across other view models. I want each of these actions to launch its work as ordinary suspend logic in the view model's scope. What the user sees must not change: the state update still lands first, and the work still uses the values captured before it.

Today each branch of ViewModelActionRef follows the same shape. It reads what it needs (the current project, a draft, the prompt, the computed settings changes) and then loops a compare-and-set on the state flow until its copy of FilmStudioState is written. Only after that does it call W3.E_2.w on the view model's scope, passing an instance of FilmJoiner, ShotStarter, ShotSubmitCoroutine, ItemSaveContinuation, CheckShotContinuation or DeletePhotoCoroutine. Every one of those constructors takes a trailing null that stands for a completion the object is never really given at construction. The method names here, such as w, I_2.h and k, are unclear, but the comments make the intent plain: the launch happens after the state write, using values read before the loop.

The trailing null is the real problem. The work is packaged as classes that act as their own continuation, and that is why each one needs a completion slot. That makes the body of each action hard to follow and hard to call from anywhere except a launch. The logic itself is just a suspend routine over the view model and a few captured values. So for FilmJoiner, ShotStarter, ShotSubmitCoroutine and ItemSaveContinuation I call top-level suspend functions through their Kt holders: joinFilm, startShots, shotSubmitCoroutine and saveItem. The launch argument becomes a Java lambda taking the scope and the completion, and it forwards the completion cast to kotlin.coroutines.Continuation. The cast is needed because the Function2 parameters arrive as Object. The lambda returns whatever the suspend call returns, including the suspended marker.

I am not turning everything into free functions. DeletePhotoCoroutine stays a class constructed without the null and is invoked with the completion. CheckShotContinuation is still passed straight to the launch, just without the null. Those keep their object form, probably because they carry more of their own structure, and I do not want to widen this step. Their constructors change in their own files, and the imports here swap to the Kt holders. The same rewrite applies at the other launch sites in the project: JobViewModel, DealViewModel2, SwitchRunnable and CallbackDispatcher. That keeps the pattern consistent.

There are a few edge cases to watch. Java lambdas need effectively final captures, and pitchViewModel2, currentProject, joinDraft, prompt, currentState10, changes and the rest are each assigned once before the loop. That also guarantees the launched work sees the pre-loop values, which the comments call for. The scope argument is now ignored in every lambda. If any of the old bodies used their CoroutineScope receiver to start child jobs, that still needs a look. I also still need to confirm that the launcher accepts a plain Function2 that is not a compiled suspend lambda. It has to wrap it correctly so that a synchronous return and a suspension both complete the job. The FilmLambdas(11) call to updatePreview still happens before the delete coroutine starts. The deleting guard on settingsDraft is unchanged.

Cancellation should behave as before, since the work still runs in the same view-model scope. Exceptions from the suspend functions now surface through the lambda rather than through a continuation class's resume path. I expect them to reach the job the same way, but I want that confirmed.

A test should pin down ordering and arguments. For each action, the state flow holds the updated copy (for example the MakeAllDraftState flag or the PlanDraft submitting flag) before the suspend function runs. The function receives exactly the project and draft read before the compare-and-set loop, even if the state changes during it. The work is cancelled when the view model is cleared. A function that suspends and later resumes should complete its job normally. A function that throws should fail it.